Ripple and rounded-background helpers are spread across several differently named RippleUtils classes in different packages, each with its own method names. The keyboard key backgrounds, toolbars, format keypad, note cards and calendar cells should all get their ripple and surface backgrounds from one shared place, so behaviour stays consistent and easier to maintain.

Right now KeyboardAdapter imports app.drawable.RippleUtils and calls createRippleDrawable(context, 255, enabled) for the key background when the extended key background setting is on. Other classes do the same job through other RippleUtils copies: drawable.RippleUtils, ripple.RippleUtils with createRipple, app.ui and app.graphics variants for rounded card backgrounds, and app.util3 for a ripple mask. These duplicates can drift apart, and nothing makes it clear which one is correct. So I point every caller at the single helper class com.telvira.android.view.ViewBackgrounds and leave the stray copies behind.

In this adapter the only change is the import and the call, which becomes createThemedRippleDrawable with the same arguments. The elevation handling and the else branch stay as they are. Other callers move at the same time: the keypad and toolbar use the themed ripple, the cards use createSurfaceDrawable with false, and the calendar cell mask uses createGradientDrawable. A test should check that a key with the setting enabled gets a RippleDrawable background at full alpha, and that the card and calendar corner radii come out the same as before.